The click-handling code in HistoryReservationPresenter is hard to read. A parameter named `it` is shadowed by the implicit `it` of a lambda inside the same function, and a temporary alias for the presenter is unneeded. Tidy this up without changing click behaviour.

In `onItemClick` the last parameter is named `it`. Inside the function, `viewHolder.itemView.setOnClickListener { onItemViewClick(it) }` then uses `it` again. There, `it` is the lambda's own implicit argument, which is the view being clicked, and not the function parameter. The code behaves correctly, but a reader can easily assume the outer view is meant, and the compiler will probably warn about the shadowing. I'll rename the parameter to `view`. The lambda's `it` then plainly means the clicked item view, and nothing inside the body changes meaning.

At the bind site, `val presenter = this` exists only to pass the presenter into the click lambda. A `setOnClickListener` lambda has no receiver, so `this` inside it is probably still the enclosing presenter. I'll pass `this` directly, but I should confirm the call doesn't sit inside a scope function such as `apply`, because that would rebind `this`. Other call sites of `onItemClick` use positional arguments, I expect, so the rename shouldn't break them; that still needs a check. A test should confirm two things. Clicking `moduleView` calls `onItemClick` with this presenter instance. After that first click, clicking the item view routes the clicked view to `onItemViewClick`.